The customers view model test no longer compiles. Its hand-written fake repository doesn't implement the interface's newer add-customer calls, such as the v2 add, country, state and tag lookups, GSTIN details and party custom fields. The test needs to build and run again alongside the new add-customer flow test.

In CustomersViewModelTest the fake repository is an anonymous object that overrides every method of the repository interface by throwing UnsupportedOperationException. Examples are getCustomerAnalytics, getDownloadPartyReport and getVendorAnalytics. The interface it implements probably now carries the calls the add-customer screen needs: addCustomerV2 taking a Customer, getCountries, getStates, getCustomerTags, getRecommendedCustomFields, getCustomFields with a GetPartyCustomFieldsRequest, getGstInDetails with a GstInDetailsRequest, and updateCustomerCustomField with an AddCustomFieldsPartyRequest. Without overrides for these the object is abstract and the test class won't compile.

I'll add each override in the same throwing style the fake already uses. This view model test shouldn't touch the add-customer path, so any call to these methods would be a test bug and should fail loudly. A no-op or canned reply could hide that. I'm using fully qualified model and request types so the import list stays as it is. The exact signatures still need a check against the interface. The real add-customer behaviour belongs to the separate Robolectric test, which saves a customer and checks the backend returns it.